On the meet-address screen, the address field is filled with the literal text "请编辑见面地址信息" when there is no place, so users must delete it before typing. Also, reloading the saved-address list does not reliably show the new entries. The prompt should only be a placeholder, and the list should reflect the latest data.

When the order has no meet place, the code writes the prompt into meet_address_edt with setText. That makes it real content: the user has to erase it, and if they don't, the prompt could probably be read back and saved as an address. Calling setHint instead shows the same wording as a placeholder that disappears on input and leaves the field empty. Existing meet places are still set with setText, as before.

For the address list, the first load builds an AddressAdapter and sets it on listview. Every later load only calls notifyDataSetChanged and recalculates the list height. That only works if the adapter still holds the same list object that was just refreshed, and that probably isn't guaranteed when `list` is reassigned. So in the else branch I rebuild the adapter with the current list and the same layout and view ids, set it on the listview, and keep the height recalculation. To test: an empty address field shows the hint and no text, and a second load shows the updated entries.